Tapping to open the owner's location on a map currently opens the address of the first space in the loaded space list. It should open the owner's own address. It should also stop depending on a space list being loaded and non-empty.

Right now `openOwnerMap` in `SpaceListPresenter` takes `responce.getResponse().getSpaces().get(0)` and passes that space's address to `IntentHelper.openMapFromAddress`. That is wrong in meaning, because a space's address is not the owner's address. It is also fragile. If `responce` has not loaded yet, or the spaces list is empty, the call throws instead of opening a map. The presenter already keeps an `owner` field, so the owner's address is at hand. The fix is to pass `owner.getAddress()` directly, and that lets the `Space` import go.

I am doing the same thing in `SearchPresenter`. Its comment already admits the same first-space dependency. There, `openOwnerMap` takes the `Owner` as a parameter, so its callers need a look to pass the selected owner. One edge case is open: `owner` could be null, or its address could be empty before it is set. I should check when `owner` gets assigned. A test should confirm that the map intent carries the owner's address, and that nothing fails when the space list is empty.